RemoteViewModel_Factory depends on an opaque provider type, sc.a_2, instead of the standard injection Provider. The Hilt factory and module classes around RemoteViewModel should use the real javax.inject and Dagger types so they are readable and can take part in normal Hilt wiring.

Right now RemoteViewModel_Factory implements the raw a_2 type and receives an a_2<RemoteRepository>. The meaning of a_2 is unclear. Because the class implements it raw, nothing states that it yields a RemoteViewModel. I am switching the field, the constructor and create to take javax.inject.Provider<RemoteRepository>, and the class will implement Provider<RemoteViewModel>. That way the type system records what get() returns. Its behaviour stays the same: it asks the provider for a repository on every call and builds a new RemoteViewModel each time.

This should not be done for this file alone. The key-module factory in the same package also implements sc.a_2 and calls b_2.l. It should move to dagger.internal.Factory<String> and Preconditions.checkNotNullFromProvides. RemoteViewModel_HiltModules needs its @Module, @InstallIn, @Binds/@IntoMap/@StringKey and @Provides/@IntoSet annotations. Any other code that still refers to a_2 probably needs a look as well. A test should check that each get() returns a fresh RemoteViewModel built from the provided repository.